HistoryItemView uses bare numbers for framework values: -1 for the row's width and 16 for its gravity. Comments exist only to explain them. The row should state these values by their framework names so the code reads plainly, and its layout and appearance must not change.

Right now HistoryItemView's constructor builds its AbsListView.LayoutParams with -1 for the width and a fixed item height. It then calls setGravity(16). A comment explains each number: -1 is MATCH_PARENT and 16 is Gravity.CENTER_VERTICAL. The numbers are correct, but a reader has to trust the comments to know what they mean. I want the framework constants used directly, LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. The comment that decodes 16 can go. The layout comment stays, trimmed to say why AbsListView params are used. The values are identical, so the behaviour cannot change.

I'm making the same cleanup in nearby classes. ClassNameAdapter also calls setGravity(16). SkinContextMenuListener uses the literal DELETE action string instead of Intent.ACTION_DELETE. SkinListParser compares the parse state against 2 instead of XmlPullParser.START_TAG. ClassNameAdapter's raw 40-pixel height stays as it is. No new test is needed beyond checking that the history row still fills the list width at the item height with its content centred vertically.